Kuaishou share pages that carry their data in a data-pagedata attribute, not in a window.pageData script block, currently come back with an empty video URL, title and description. They should parse like the other Kuaishou links. Separately, every processor reports md5 as raw digest bytes, which do not come out as readable text in the JSON result. All processors should report md5 as a hex string.

In KuaiShouProcessor.dataRequest the first pattern looks for data-pagedata. When it matches, the code only logs the captured group and never assigns data. The window.pageData pattern is tried only when that attribute is absent. So on pages with the attribute, data stays unset and every getter falls into its catch branch. The fix is to build data from the captured group, just as the else branch does with its capture. If the attribute's contents are not valid JSON, the JSONObject constructor throws, and dataRequest already declares throws Exception, so the failure surfaces to the caller instead of leaving data quietly empty. Whether the attribute text can arrive HTML-escaped still needs a look against real pages. I also need to update the method's doc comment to describe both sources.

For md5, export puts the byte[] from MessageDigest straight into the JSONObject. That does not serialize as text, and WatermarkCleanActivity currently has to cast opt("md5") back to byte[] and hex-encode it itself. I would rather produce the hex string once, inside each processor's export, using commons-codec Hex. The activity can then read it with optString and drop its Hex import. This has to be done in every processor at the same time, otherwise the activity's cast or read breaks for whichever processor is left behind.

Tests should cover a Kuaishou link that is served with data-pagedata, and check that the result JSON handed back from the screen holds md5 as a string.